The adapters in the friends and gallery screens, and the message report adapter, refer to generated resources through per-type imports such as com.lordador.R$id and com.lordador.R$layout, written as R$id.IMG_close or R$layout.item_frndadd. That is not the usual way Android code names resources. It reads oddly and breaks the normal R.id and R.layout convention used elsewhere. These classes should refer to resources the standard way, through the module's R class, so they read and build like ordinary Android sources. Behaviour must not change.

Today this filter adapter imports com.lordador.R$id and com.lordador.R$layout separately. It inflates item_search_edittext or item_frndadd with R$layout. Both view holders look up IMG_close, TXT_FrndName, item_edit_search and item_search_clear with R$id. The dollar-named nested classes are an unclear way to reach R's inner classes. It is not how Java source usually names a nested class, and most Android code uses R.id and R.layout. So I will replace both imports with a single import of com.lordador.R and rewrite each use as R.layout or R.id. The identifiers stay the same, so the same views and layouts resolve.

The other option would be to import R.id and R.layout as nested classes and keep bare id and layout prefixes. That is unusual, and it could clash with other files that need R from more than one package. The plain R import is the simplest choice. The same change applies to the sibling adapters: AddOtherExpFiltterAdapter, AddFrndAdapter, GalleryAdapter and ExMsgReasonReportAdapter. Where a file also pulls drawables or colors from com.lorrenia.resources, only one class can be imported as R. GalleryAdapter imports com.lorrenia.resources.R and reaches item_gallery and its ids through it. That relies on the app's resources being merged into that R, and it needs a look at build time. ExMsgReasonReportAdapter drops its R$color and R$drawable imports. Any remaining color or drawable uses there need checking, probably by qualifying them or resolving them through the module R.

Nothing in the logic changes. The typeface set once per holder and the click wiring stay as they are. The real check is compilation: each R.id and R.layout name must resolve. A quick instrumented or Robolectric test that inflates both view types and asserts the holder fields are non-null would confirm nothing silently points elsewhere.